The player-selection screen has small code-quality problems. The click handler computes a checked flag that nothing reads, and the shared-preferences mode is a bare 0 with an explanatory comment. Clean these up so the code reads clearly and lint stops flagging dead locals, with no change in behaviour.

In PlayerActivity, onCreate opens the "MyPref" preferences with the literal 0 and a trailing comment saying it means private mode. onPlayerRadioButtonClicked casts the view to RadioButton and stores isChecked() in a local named checked. The switch on view.getId() then stores the player number without ever reading that local. MODE_PRIVATE is the named constant for 0, so using it says the same thing without a comment. Dropping the unused local removes a dead cast. The other option is to branch on checked, but that would change behaviour. The switch already depends only on the id, and I want the same stored values as before.

The same unused local and literal mode sit in LevelActivity's level and time handlers, so they get the same cleanup. Dead variables in MyDBHelper and Test go too. After removing the local I should see whether the RadioButton import is still used. There is nothing new for a test to pin down. A quick check that each button still stores its number 1 to 6 is enough.